The tarot tutorial screen's card sound effects fetch an AudioManager right before playback and then never use it. This unused lookup, repeated at each sound, clutters the playback code and raises unused-variable warnings. The sounds should play exactly as they do now, with the dead code gone and the import it needs no longer present.

In NewTarotTutorialActivity, two playback paths each create a MediaPlayer from a raw resource (single_card_sfx and card_anim_sound). Each one sets looping off, attaches releaseOnCompletion, and starts the player. Between those steps each path assigns an AudioManager from getSystemService(AUDIO_SERVICE) to a local that nothing reads. Volume is never set from it, so deleting both locals leaves behaviour unchanged. With them gone, the android.media.AudioManager import has no remaining use in this file, so it goes too.

I am not wiring the AudioManager into volume handling. That would change how these sounds play, which is beyond this cleanup. RelaxGifActivity has the same dead lookup before playing circle_complete_anim, so I am removing it there as well. In BaseAdActivity, AudioManager is actually used: the stream volume is passed to setVolume. There the local named isVibrateOn is misleading, and musicVolume fits it better. Beyond a clean build, a manual check that each sound still plays once and the player is released is enough.